The parcel creators disagree on which reader they use. This creator and the auth result creator import a reader from a bare `parcel` package, while others, such as the cast session and measurement metadata creators, import one from `app.parcel`. Having two reader entry points makes it unclear which one is authoritative and lets their behaviour drift apart. All creators, including this user creator, should deserialize through one shared reader. Every existing field mapping, the skipping of unknown fields and the end-of-object check must behave exactly as they do now.

Right now `createFromParcel` here reads an object end with `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition()` is below that end. Each header goes through `getFieldId`, and ids 1 to 12 map onto the local variables. Ids 1, 2, 9, 11 and 12 are nested parcelables. Ids 3, 4 and 7 are strings, id 5 is a typed list of `ProviderUserInfo`, id 6 is a string list, id 8 is a nullable Boolean and id 10 is a primitive boolean. Any other id goes to `skipUnknownField`. After the loop, `checkNoOverread` is called against `end`, and the result is a `DefaultUser` built from all twelve values. All of those calls go through a `ParcelReader` imported from `parcel`.

The problem is the import, not the parsing logic. Other creators in the project import their reader from `app.parcel`. So the same helper is reached under two package paths, and probably as two separate classes. I want one reader that every creator depends on, and the sibling creators are moving to `app.parcel.SafeParcelReader`. This file should use that same class so it cannot drift from the rest.

I could instead just point this file's import at `app.parcel.ParcelReader`, which some creators use today. That would fix the path here but keep the name everyone is moving away from. Since the other creators are all switching to `SafeParcelReader`, it is cleaner to do the same here. I also keep every call site a plain static call with the same method names and arguments, so the control flow of the loop is untouched. I am not touching the field ids, the switch, the local defaults or the constructor argument order. The `java.util.ArrayList` import and the `auth.internal.TokenResponse` import stay as they are.

The edge cases I care about are those where a different reader implementation could quietly behave differently. Ids 2 and 5 both use `ProviderUserInfo.CREATOR`, one for a single entry and one for a list, so the typed-list read has to match the old behaviour. Id 8 must still give null when absent, not false. An unknown id must still be skipped by its encoded size rather than throwing. `checkNoOverread` must still fail when reading goes past `end`. I should compare `SafeParcelReader`'s versions of these methods against the old reader before relying on them.

Beyond this file, the auth result creator imports from `parcel` too and needs the same switch. The cast session creator and the measurement metadata creator use `app.parcel.ParcelReader` and are being moved as well. I still need to search for any remaining imports of either old path. After that, someone should decide whether the old reader classes can be deleted or should stay for a while.

A test should round-trip a fully populated `DefaultUser` through a `Parcel` and check that all twelve fields come back equal. That includes both the single `ProviderUserInfo` and the list. It should also check that a parcel with only some fields leaves the rest null or false. One more case should insert an unrecognised field id and confirm it is skipped while the known fields still read correctly. Finally, a truncated or inconsistent length should make reading fail instead of returning a partial object.